Several composables and helpers read the two halves of a Pair through its raw fields L and M. Examples are the language selector options, status pills and badges, and filter tabs. Those terse field names hide which value is which and tie callers to the pair's internal layout. The code should read the first and second values through Pair's accessors everywhere, so the intent is clear and the field names can change freely.

In LanguageSelector, each option is a Pair whose first value is the language code and whose second is a nested Pair holding the display name and the sample message. The code reads these through option.L, option.M, labels.L and labels.M, then casts them. The values and the rendering are fine. The problem is that every caller depends on the field names L and M. The same pattern appears in CrmCardContent, ComposeScreenLambda5, ChatSlot, WorkFilterContent, TaskDtoSerializer, OrderDetailScreen and other files. I'll switch each read to getFirst() and getSecond() and keep the casts exactly as they are, so only the access path changes. I'm not introducing a typed data class for these options. That would mean reshaping every producer of these pairs, which is far more than this cleanup needs.

Behaviour has to stay identical. The code selection check still compares selectedLanguage against the first value. The name is still drawn in textPrimary and the message in textSecondary with the caption style. Since the accessors presumably just return the same fields, nulls and cast failures behave as before, though I should confirm that Pair actually exposes getFirst and getSecond. A test worth having renders the selector with a known option list and checks that the selected code gets the accent styling and that the name and message show in the right order. Searching the project for any remaining .L or .M reads on Pair will catch call sites I missed.